The dialogs that implement the editor-listener and document-controller callbacks are out of step with one another. Each one imports CellEditorInterface and DocumentController from a different package, overrides a differently named edit callback, and calls the controller through a different method name. BookmarkDialog is one of them. The goal is for every dialog, bookmarks included, to build against the single consolidated listener and controller interfaces. Bookmark add, delete and locate must keep working, along with their live name-field feedback.

BookmarkDialog imports CellEditorInterface and DocumentController from app.api.edit.control. It overrides onEdit(EditEvent) to refresh the add, delete and locate buttons from the name field, where an exact match enables all three and a case-only match still allows add. It calls host.recordAction(actions, 12, subcode) with 3 for add, 4 for delete and 2 for locate. The other dialogs do the same work under different names, such as doAction, perform, applyStyle, onEditEvent, textChanged and editorTextChanged. The interfaces are being unified, with the listener in app.api.edit.listener and the controller in app.doc.api.control. The listener callback becomes caretUpdate(EditEvent) and the controller entry point becomes execute(data, code, subcode). That leaves this file with stale imports, an @Override that no longer matches anything, and calls to a method that no longer exists.

I could keep recordAction as a forwarding alias. I prefer renaming every call site, because the point of the change is one vocabulary, and an alias would let the drift return. The change is purely mechanical. The action code 12, the subcodes, the setDialogResult(-1) after add, and the clearing of the actions vector all stay as they are. The matching logic inside the callback is untouched. The remaining dialogs need the same treatment. A test should drive add, delete and locate and check that execute receives 12 with subcodes 3, 4 and 2. It should also type into the name field and check that caretUpdate still toggles the buttons for exact and case-only matches.